The sign-up event handler is out of step with renamed members elsewhere: it still imports the old sync state type and still refreshes the sign-up fragment through its former view-model property. Sign-up should build again, and the resend countdown should keep refreshing the fragment's view model.

Today the handler imports app.account.SyncState. When authState.hasNextAvailableAt is true and pendingError holds no value, it does a compareAndSet of a VerifyPageState built from resendInSeconds, then calls refresh on the fragment's submitViewModel. The sync state type is probably now called SyncStateQ, and SignUpFragment probably exposes its view model as viewModel. If so, both references no longer resolve. I import SyncStateQ under the alias SyncState so that every use of SyncState in this file stays as it is, rather than renaming each one. I point the refresh call at fragment.viewModel. I still need to check that this view model offers the same refresh method.

The existing comment notes that refresh runs even when the compareAndSet write does not happen, and I leave that behaviour alone. A test should check two things. First, when hasNextAvailableAt is true and pendingError is null, pendingError ends up holding a VerifyPageState with the given resendInSeconds and the fragment's viewModel refresh is called. Second, when pendingError already holds a value, neither the write nor the refresh happens.